The case view screen only bails out when there is no current case and no case id. If a case id arrives without a patient id, it still tries to load the case, even though both ids are needed to fetch it. It should close in that situation. Separately, a stale case from the view model must not linger while a fresh one is being fetched.

Right now `CaseViewActivity` reads `medicalCase` from the view model and bails out only when it is null and `caseId.equals("")`. The fetch path needs both ids as numeric strings, because `Long.parseLong` throws `NumberFormatException`. So an empty `patientId` with a non-empty `caseId` still gets through. I'll widen the guard to close the activity when either id is empty. I'm keeping the existing `onBackPressed()` plus `finish()` pairing, since the comment notes that the overridden back handler only queues the feedback prompt. A non-numeric but non-empty id is still not caught here. That is probably a separate concern.

In the fetch branch I'll also reset `medicalCase` to null before showing the scrim. That way the activity's `medicalCase` field no longer holds the old case from the view model while the new one loads. I still need to check how later code uses `medicalCase` in that branch. A test should cover three cases: an empty `patientId` with a valid `caseId` finishes the activity, an empty `caseId` still finishes it, and two valid ids reach the fetch with the scrim visible.